GifView decodes its raw gif resource in two places, the constructor and the resource-id setter. Both places carry the same open, decode and quietly close code. Any change to how the stream is handled has to be made twice, and the two copies can drift apart. I want a single decode path used by both. It should keep the current behaviour: a null movie when no gif id is set, and the stream always closed.

Right now the constructor decodes only when movieResId isn't -1. The setter stores the new id, decodes, and then calls requestLayout. Each of them opens the raw resource, calls Movie.decodeStream inside a try block, and in the finally block closes the stream while swallowing any IOException. The duplication is the only problem here. The behaviour is fine and has to stay the same. So I'll add a private decodeMovie(resId) that opens the resource, returns the decoded Movie, and closes the stream in a finally block. Both call sites will assign its result to movie.

The hand-written close can go. The project's IOUtil.close already does this job, and other classes such as RecommendAppView are switching to it. That means the java.io.IOException import goes away and IOUtil gets imported. It's still worth a quick check that IOUtil.close swallows the close error the way the current catch does, so that a failed close never overrides the returned movie. If a test is added, it should confirm two things: that with no gif attribute the movie stays null, and that setting a valid raw id produces a non-null movie and triggers a relayout.